Opening the install screen from the home screen's "Instalar" card is written out by hand as a scroll-then-click on that text in InstallTest and several other UI tests. I want that step shared across the tests so a change to the card only needs one edit.

Right now InstallTest opens the install screen in two places by finding the node with text "Instalar", scrolling to it and clicking it. SignInTest, MainActivityTest and CertificatesTest do the same thing inline. CheckTvTest already has its own private helper for it, so the same code lives in at least two forms. If the label or the way we reach the card ever changes, every copy has to be found and edited.

I don't want to copy CheckTvTest's private helper into each class. The better home is the shared AppTest base, next to signIn, which is already the common step after opening install. So openInstall goes there as a public method, and CheckTvTest drops its private copy so it doesn't clash with the base one. Each inline copy becomes a call to openInstall(). Where a file no longer uses performScrollTo, its import goes too. InstallTest still calls performScrollTo for "Copiar", so its import probably stays. Behaviour is the same, so the existing tests are the check: they must still reach the install screen and pass.